The tile-add observer in the sidebar edit screen calls adapter and layout-manager methods by short, unclear names (h, a.e, w0), and passes adapter lists to CollectionsKt.toMutableList without the types the Kotlin library signature expects. Against the standard androidx RecyclerView and Kotlin stdlib APIs, this code probably does not build, and readers cannot tell what each call does. I want this observer, and the related observers and the edit manager, to use the public RecyclerView and Kotlin calls. The behaviour should stay exactly the same: the tile moves between lists, the adapters are notified, and the list scrolls to the new tile.

Today, when an index arrives, the observer copies the add adapter's availableTiles. It ignores the index if it is negative, at or past the end, or if the list is empty. Otherwise it removes that tile, hands the add adapter a fresh ArrayList, and calls h(intValue). It then appends the tile to a copy of the edit adapter's currentTiles, calls setTiles, and calls a.e(size - 1, 1). If there is a binding, it calls w0(size - 1) on the recycler view's layout manager. From how these calls are used, h is probably a removed-item notification, a.e with a count of 1 a single-item insertion, and w0 a scroll to a position.

I'm switching these to notifyItemRemoved, notifyItemInserted and scrollToPosition, which are the public RecyclerView names for those actions. I'm not keeping the range form a.e(pos, 1), because a one-item insert reads more clearly as notifyItemInserted. CollectionsKt.toMutableList takes a Collection and returns a List, while the code stores the result in an ArrayList. So I cast the argument to Collection and the result to ArrayList. For a Collection the stdlib probably returns an ArrayList, but that is worth confirming. The same change has to go into GameMoveObserver, which also needs its d method renamed to onChanged so it really implements the Observer interface. The casts also go into SidebarEditManager, whose coroutine scope and launch call move to the standard kotlinx names.

The index checks, the appended position (editTiles.size() - 1) and the early return when there is no binding all stay as they are. A test should add a tile at a valid index and check three things: the add adapter loses it and gets a removal notice at that index, the edit adapter gains it at the end with an insertion notice there, and the layout manager scrolls to that last position. A second test should check that indices of -1 and size leave both lists untouched.